The settings screen's composable code passes its callbacks around as the project-local interfaces D1.a_2 (no-argument) and D1.c_2 (one-argument). Their method names (a(), l(...)) are unclear and do not match the function types that Compose and Kotlin callers expect. ReorderableContent keeps its order-changed and drag-end callbacks and its per-pane click and drag handlers as these types. The settings UI should instead use the standard Kotlin function interfaces throughout, so callbacks interoperate with Kotlin lambdas directly, read clearly, and need no adapters at the boundary.

ReorderableContent stores onOrderChanged and onDragEnd as D1.c_2 and takes them as D1.c_2 constructor parameters. Inside the composition it reads these fields into locals. It uses them as remember keys through composer.f, then builds IndexCallbackAction for pane clicks and a stop handler for drag end. The cached click is cast to D1.a_2 before it reaches SettingsScreenKt.InfoCard. The cached WeightUpdater is cast to D1.c_2 as the drag callback. So this file depends on the local callback interfaces in its field types and in two casts.

The need is not a behaviour bug. The settings code speaks its own callback dialect, and every collaborator has to agree on it. That is why this file cannot change by itself. IndexCallbackAction has to implement Function0 and call invoke on a Function1, so the cast to Function0 here stays valid. WeightUpdater has to implement Function1, or the cast of the cached drag handler fails at runtime with a ClassCastException instead of at compile time. InfoCard probably needs to take Function0 too. Whoever builds ReorderableContent must now pass Function1 values. The neighbouring classes move together: SwitchableContent, LazyItemContent, InvokeWithArgAction, and the static helpers that take onClick, onCheckedChange, onPick and so on. RectOverlayPainter is called through invoke now, so it changes as well. I still need to check the classes behind the stop handler and OffsetLambda.

I could wrap the existing D1 interfaces in adapters at the Compose boundary. But that would keep two callback vocabularies and add allocations inside recomposition. Changing the declared types directly is cleaner. The remember logic stays as it is. composer.f(onOrderChanged) | composer.d(index) still decides whether to rebuild the click action, and composer.f(onDragEnd) | composer.f(weightsState) still decides the stop handler. Only the static types of the keys change, so which callbacks get cached does not change. Boxing the index to Integer stays, because Function1.invoke takes Object.

A test should compose ReorderableContent with recording Function1 callbacks. Clicking pane i should deliver i to onOrderChanged. A finished drag should reach onDragEnd, and dragging a divider should update weightsState through WeightUpdater without a cast failure. Recomposing with the same callbacks and indices should reuse the cached handlers, and swapping in a new callback should rebuild them.